The shared utility classes now live under app.util instead of the old utils package, and the other base classes already point there. BaseFragment still imports the old locations, so it no longer builds. It needs to compile again against the new package and still report the same screen width to fragments.

BaseFragment imports utils.DeviceUtils and utils.StatusBarUtils. Its open getScreenWidth passes requireContext() to StatusBarUtils.getScreenWidth. BaseActivity, BaseVMActivity and SearchActivity are switching to app.util.DeviceUtils and app.util.StatusBarUtils, so this fragment base is one of the places left behind. In the app.util package the screen-width helper is probably on FileUtil, not on StatusBarUtils. I still need to check that FileUtil.getScreenWidth takes a Context and returns an Int. I also need to check that its result matches what the old helper returned.

I'm pointing the imports at the new package instead of keeping a forwarding class in utils. A shim would hide the move and keep two homes for the same helpers. This file no longer needs StatusBarUtils, so it drops out. DeviceUtils keeps its name under app.util. The signature of getScreenWidth stays the same, so subclasses that override or call it need no change. Calling it before the fragment is attached still throws through requireContext(), as it does today. Other callers of the old utils classes still need a look. A test should check that an attached fragment's getScreenWidth still returns the device's screen width.